The edit-profile click handler on the Me tab gets its context through an unclearly named fragment method, s(), and reaches the activity's companion through a field name that no longer matches the activity. It should use the fragment's standard context accessor and the activity's current companion field name, so the handler compiles and stays readable alongside the other Me-tab navigators.

Right now EditUserInfoNavigator.call reads EditUserInfoActivity.Companion and asks the fragment for a context through s(). It throws a NullPointerException when that comes back null, and then opens the edit screen. The name s() says nothing about what it returns. The class doc also refers to s(), which makes the intent hard to follow. The sibling navigators (LoginNavigator, SecuritySettingNavigator, InvitationCodeNavigator, InvitationFriendNavigator, PersonalNavigator) are moving to fragment.getContext() together. I switch this one to getContext() too and update the doc comment to match.

For the companion access, I use EditUserInfoActivity.companion as the static field. The declared type stays EditUserInfoActivity.Companion. The sibling classes differ in how they spell their own activity's field, so I still need to check that EditUserInfoActivity really exposes a field named companion. The null check and the throw stay as they are. A test should confirm that a click with an attached fragment starts EditUserInfoActivity, and that a null context still throws.